When the hotel list fragment opens the hotel list screen, it passes the search keyword and the latitude and longitude under hand-typed string keys. If those keys drift from the ones the receiving activity reads, the search context is silently lost. The keys used by both sides should always match.

Right now the fragment builds an intent and adds checkOutDate and totalDay. Then, only when each value is non-empty, it adds keyword, lat and lng, using literal strings such as "keyword", "lat" and "lng". The receiving side is HotelListActivity. A typo or rename on either side would compile fine, and the next screen would just open without the keyword or coordinates. I'll switch those three puts to the constants KEYWORD, LAT and LNG on HotelListActivity, so the writer and reader share one definition. I still need to check that those constants exist there and hold the same values the activity reads. Otherwise I have to add them, and read through them too.

I'm leaving checkOutDate and totalDay as literals for now to keep this change small, though they probably deserve the same treatment. The TextUtils.isEmpty guards stay as they are, so empty values are still not sent. A test should start the intent with a keyword and lat/lng, confirm the activity reads them back, and confirm the extras are absent when the values are empty.